The PK progress bar view shows nothing when placed in a layout. It should display my score and the opponent's score on either side, with a horizontal bar filled to my share of the combined total. Right now group PK rounds have no visible score comparison.

Right now PkProgressBarView creates a ProgressBar and two TextViews as fields, but it never attaches them to the FrameLayout. Calling setProgress updates their text and progress while the view stays empty on screen. The ProgressBar is also built with only a context, which gives the default style, probably the indeterminate spinner, so a progress value would not show as a fill anyway.

I am building the bar with android.R.attr.progressBarStyleHorizontal so it is determinate and horizontal. I am also adding an init block that adds the bar first, then tvMyScore gravity-aligned to start and centre-vertical, then tvOpponentScore to end and centre-vertical. Because the bar is added first, the labels draw over it. With that order, the first TextView child is my score and the last child is the opponent's. The test should put the view in a layout and call setProgress(15, 5). It should then check that the ProgressBar exists, is not indeterminate and reports 75, and that the first TextView reads "15" while the last child reads "5".